The test in CoreTest that flushes the daily records and checks the "useractivity" visits fails when other test classes have already written usage records earlier in the same process. It should check only this test's own 120 visits, so the suite passes whatever order the tests run in.

Right now the test triggers a flush through the "dailyrecords.provider.localOperation" plugin, waits until `kept` grows, and takes the "useractivity" array from the last kept record. It then asserts that the first entry's action is "visit-0" and that the array holds exactly 120 entries. Both checks assume this test is the only thing that has written usage records. That is probably false when the whole suite shares one process, because other test classes' records sit in the same store and get flushed first.

I'd rather not reset the shared store or isolate the process, since that is invasive. Instead I anchor the checks at the end of the array. The entry at `visits.size() - 120` should be "visit-0" and the last entry should be "visit-119". This still checks that the last 120 entries start with "visit-0" and end with "visit-119". It also makes no assumption about anything that comes before them. I'll add a comment explaining the offset.